The playback error handling in PlaybackListener uses local names like timer2, timer3 and timer4 for the retry timers. The numbers carry no meaning and suggest that several timers live together in one scope, when each branch creates exactly one. That makes the retry paths for DetailsActivity and PlayerActivity harder to read and compare. I want these locals to have plain, descriptive names so the code reads cleanly, with no change in behaviour. The same tidy-up is happening in the player chooser listeners.

When a playback error happens, PlaybackListener picks one of several branches. In the DetailsActivity path it either points streamUrl2 at the server's uploads/error.mp4 or creates a Timer. It stores that Timer in hideTimer and schedules a RetryTimerTask with mode 1, starting at 0 ms and repeating every 1000 ms. In the PlayerActivity path there are two branches that do the same thing: one when PlayerActivity.lastPosition is positive, the other when the network isn't connected. Each creates a Timer, stores it in countingTimer, and schedules a RetryTimerTask with mode 2 on the same 0/1000 ms timing. The locals are named timer2, timer3 and timer4, but each sits in its own block, and no block ever has more than one timer.

Because every declaration is scoped to its own if/else block, I can call all three simply `timer` with no shadowing or clash. I'm only renaming. I'm not pulling the create-assign-schedule sequence into a helper, even though the two PlayerActivity branches are identical. A helper would change the code's shape beyond the cosmetic goal, and it would have to deal with the different target fields (hideTimer vs countingTimer) and the different task modes. The schedule arguments, the field assignments and the branch conditions all stay exactly as they are. The visibility changes and the isStartingPlayer flag after the branches are untouched too.

The matching cleanup in PlayerDialogClickListener (instance2, intent2) and VideoPlayerChooserListener (e8, inflate2, textView2) is going in alongside this. Before finishing I should check that nothing else in this method already declares a `timer` in an enclosing scope, since that would fail to compile. No new test is needed. Existing behaviour around retry scheduling should still pass: a timer gets assigned to the right field, and it fires every second.